Tapping an embedded video inside a story in the in-app reader should open the YouTube player on that video's own address. Today nothing confirms this: the player could receive the wrong URL, or fail to open at all, and nobody would notice. Add coverage that pins this behaviour down.

Only a test file changes, so the work is coverage rather than a fix. The existing reading-jobs test already drives a story page in a WebView and checks that sharing puts the story link into a chooser intent. It then opens comments through WebkitActivity. Between those two steps I can exercise the link handling for embedded videos. The story page probably marks iframe links with a custom scheme, and the WebView client is expected to strip that prefix and forward the rest. That client's implementation still needs a look.

I call shouldOverrideUrlLoading on the shadow's WebViewClient with a request of the form "whiz://iframe-" followed by a YouTube embed address. I assert three things: the call returns true, so the WebView does not try to load the custom scheme; the next started activity targets YouTubePlayerActivity; and its "youTubeUrl" extra is exactly the embed address with the prefix removed. Checking the exact string matters, because it catches a leftover or doubled prefix. I use the existing request helper and shadowOf(story).getNextStartedActivity(), the same way the share check does.